The transfer dial pad and the other transfer screens report call actions through callbacks named onError, onRecordingStopped, onHold and onTransfer. Their names say nothing about what they do. The callback interface should have names that match the actions, so that transfers are readable and hard to wire up wrongly.

In TransferDialPadFragment, the direct transfer path hides the buttons, disables the direct and attended buttons, and then calls listener.onError(destination). The attended path does the same and calls listener.onRecordingStopped(destination). Each call has a comment explaining what the callback really means. The trouble is in ApiEventSink: its methods carry names about results and errors, yet CallActivity uses onError for a direct transfer, onRecordingStopped for an attended one, onHold to put a call on wait and onTransfer to send DTMF. I could leave the interface alone and add more comments, but that is exactly what the current code does, and it is why a mix-up is easy. I would rather rename the interface methods to transferCallDirect, transferCallAttended, putCallOnWait and sendDtmf, and give the list callbacks load-style names too.

Everything that implements or calls the interface has to move with it. That means CallActivity, UsersAdapter, this fragment, and probably the API managers and the test sink in PbxApiTest. The fragment's behaviour before the callback stays as it is. A test should pin down that the direct button reaches the direct transfer (the false flag) and the attended button reaches the attended one.